The stat list screens, including the single-stat row, still use a fragment parameter type whose name (`z_2`) is unclear. They also use a project-local null-check helper in place of the Kotlin runtime checks used elsewhere. The single-stat screen should accept the standard AndroidX fragment manager in its bind method and guard its required parameters with the standard Kotlin null checks. Rendering and validation behaviour must stay the same. The goal is readable, consistent stats screens that line up with the shared item base and view holder signatures.

Today `SingleStatScreen` imports `androidx.fragment.app.z_2` and takes it as the second argument of `bind`. It then passes it on to `MatchEventViewHolder`. The constructor rejects a null `statIcon` or `value` through `Checks.requireParam`. `bind` does the same for `activity`, `binding`, the title and the stat value before writing them into the view binding. The name `z_2` tells a reader nothing. The sibling screens (`TwoStatsScreen`, `ResultsStatsScreen`, `TeamStatItem`, `TeamStatsScreen`) are moving to `FragmentManager` and `kotlin.jvm.internal.Intrinsics` at the same time. This file should not be the one left behind.

The replacement is mechanical. The import and the `bind` parameter become `FragmentManager`. Each `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`. Sibling files map `requireValue` and `requireNotNull` to `Intrinsics.checkNotNull`, but this file only uses the parameter form. I keep `checkNotNullParameter` here so the meaning "a required argument was null" stays the same. The labels "statIcon", "value", "activity", "binding" and "statTitle" stay unchanged, so any error message still names the same field. I still need to look at what `Checks` threw. If its exception type or message format differs from the Kotlin one, callers or tests that match on it would notice.

The method body stays as it is. The constant `switch(25)` always takes the default branch and writes `tvTitle` through `StatItemBinding`. The second null check on `statValue` at bind time also stays. The `bind` override only compiles if `ItemBase.bind` and the `MatchEventViewHolder` constructor already take `FragmentManager`. Those have to change together with this file, and any remaining callers of `z_2` or `Checks` across the project need a look. Once nothing references `Checks`, it can probably go.

A test should pin the behaviour down on three points. Constructing with a null `statIcon` or `value` throws. Calling `bind` with a null activity or binding throws before any view is touched. A normal `bind` with a real `FragmentManager` sets `tvTitle` to the title and `tvValue` to the value, and returns the holder.